The ViewUtil test is meant to cover the helpers "as the screens use them." Today it also pins down details no screen relies on. It asserts that tapping the right title image with no listener leaves the activity open, and it drives the view-based title overload through a TitleInterface. It also checks the rounding of a fractional dip value, window dimming, soft-keyboard show and hide, and the bitmap snapshot size. These checks make the suite brittle whenever those helpers are reworked. Narrow it to the behaviour the screens depend on, and keep each remaining check's meaning intact.

The title test builds a title with "标题", "保存", a green ColorDrawable and a null listener. It checks that titleDetail is GONE and iv_right is VISIBLE, then taps iv_right and asserts the activity is not finishing, then taps backImage and asserts it is finishing. It then calls the View-based initTitleView overload with an anonymous TitleInterface, taps back and detail, and compares the recorded clicks. The last test is dimmingKeyboardCodeBoxesAndSnapshot. It calls backgroundAlpha, shows and hides the keyboard through the InputMethodManager shadow, wires four TextView boxes to an EditText, and finally sizes the EditText to 120 by 40 and checks getPictrue's bitmap dimensions.

The problem is scope, not a failing assertion. The class comment promises coverage of the helpers as the screens use them. The screen-level contract for the title bar is what the activity overload shows, and that the back image finishes the activity. Tapping iv_right with a null listener and expecting nothing is a statement about an absent listener, not about a screen. The TitleInterface overload, window alpha, keyboard toggling and the snapshot helper are exercised in ways tied closely to Robolectric's shadows. They would tie any future rework of those helpers to this file. The 3.5f dip case pins a rounding detail beyond the whole-number conversions, 10 dip to 30 px and 31 px to 10 dip at xxhdpi. I keep those two, since they express the density contract.

I could rewrite the removed checks against the screens that actually call these helpers. That belongs with those screens' own tests, if anywhere, and I would need to look at which screens use them before moving anything. Here I trim. I keep the title visibility and back-finishes checks, the dip checks, and the code-box checks.

The code-box test becomes codeBoxesShowTheTypedTextWhileItFits, because dimming, keyboard and snapshot are no longer in it. Without the keyboard calls the EditText no longer needs to be the activity's content view, so I drop setContentView. The code-box wiring works through the text watcher on the EditText, so the assertions should hold with a detached view: "1" in the first box and two typed callbacks after "12345". That needs confirming when I run it. With getPictrue gone, the final size call on the EditText goes too.

In the banner helper I return shadowOf(activity.getApplication()).getNextStartedActivity() instead of casting RuntimeEnvironment.getApplication() to Application. It reads from the activity under test and needs no cast. It should be the same application instance under Robolectric. The started-activity assertions in the banner tests then keep their meaning. After that, the Application, Bitmap, InputMethodManager, TitleInterface and RuntimeEnvironment imports are unused and go. I should check whether assertFalse and ArrayList are still used before touching those imports. ArrayList is, for the boxes and typed lists.

What the remaining tests must still pin down: the activity title overload hides titleDetail and shows iv_right when given a drawable, and backImage finishes the activity. Banner clicks start the expected activity as seen from the activity's application. dip2px and px2dip round at xxhdpi as stated. The code boxes show typed digits while they fit, and report each change.